The birth-rashi screen's button handler no longer builds against the reworked date/time picker or the screen's new presenter. The picker's public fields and loading methods have new names. The time picker's callback now goes through a different wrapper. The activity's presenter is now a different type whose use-case field is also renamed. Until the handler is updated, the date picker, the time picker and the Calculate button on this screen cannot work. They should behave exactly as before: same unit labels, same preselected values, same callbacks, and the same date handed to the use case.

Today the handler does three things on the birth-rashi screen. For the date picker, it sets a fixed date and the "yyyy"/"mm"/"dd" labels, clears the hour and minute labels, and attaches a RashiNirnoyPickerListener with index 0 through DateSelectListenerAdapter. For the time picker, it sets the time range and "hh"/"mm" labels and sets up years and months according to dateMode. It then preselects the current hour and minute and attaches a listener through TimeSelectListenerAdapter. The Calculate button casts activity.mPresenter to JonmeRashiNirnoyPresenterImpl, reads its date, and passes it to the GetSingleJonmeUseCase before executing it. All of that targets names that are gone.

The cause is the new PickerHost API and the new presenter. The label fields are now yearUnit, monthUnit, dayUnit, hourUnit and minuteUnit. The callback is a SourceContract in a field called source. The item lists are yearItems, monthItems and dayItems, and the selection fields are yearIndex, monthIndex, dayIndex, hour and minute. The old initYears(int) and initMonths(int, int) become loadYears() and loadMonths(year). The activity now creates a RashiViewModel, stores it in mPresenter, and exposes the use case as singleJonmeUseCase. The numerology-rashi handler is being moved to the same picker names, so this file should use the same vocabulary rather than carry its own adapter.

I map each use one for one and keep the behaviour. The label strings, the fixed 2023/3/23 date, the padded current hour and minute, autoText set to false, and the 15dp text padding all stay as they are. The date listener still goes through DateSelectListenerAdapter. The time listener, whose class name is unclear but which is built with the activity and 12, now goes into a SourceWrapper and is stored in source. The Calculate branch keeps its order: setParams(date) before execute. The comment already says this order matters so the use case runs on the date the presenter holds at that moment.

The year setup needs care. loadYears() takes no argument, so in the month-and-day mode it probably builds the list from startYear and endYear. That is why both are set to the current year before the call, which gives a one-year range. In the year-and-month mode the old code passed 0, and I now call loadYears() with the default bounds, which I should confirm matches what 0 meant. loadMonths(currentYear) drops the old second argument, and I still need to check that this does not change which months appear. The local months alias is taken before loading. Because monthItems is a final list, it stays the same object, so findItemIndex still searches the filled list, as long as loadMonths fills that list in place. A dateMode of 0 still throws, and month-and-day mode still leaves yearIndex unset.

The cast to RashiViewModel is valid because the activity's onCreate stores one in mPresenter, even though the field is typed SettingsReader. Any other code that builds this activity's presenter differently would break the cast, so I should check for that. The imports change accordingly: the old presenter and time adapter go, and SourceWrapper and RashiViewModel come in.

A test should open each picker and check the unit strings. For the date picker those are "yyyy", "mm" and "dd", with empty hour and minute. For the time picker they are "hh" and "mm", with empty year, month and day. It should also check that source is set, and that in month-and-day mode the year range is the single current year. For Calculate, it should confirm the use case receives the presenter's current date before it executes.